The episode list on this page draws each episode's card on its own, by calling the detail page's card renderer directly with a hand-built argument list and a raw composer cast. It therefore does not share the detail page's episode item. I want these cards to come from that same episode item. Clicking a card should still play the episode, and rating chips should appear only when the detail ratings setting shows all ratings. The page should keep no card metrics of its own.

Right now the `LazyColumn` iterates `items(episodes)` and calls `SeriesDetailContent.render` for each video. It passes progress, the rating (dropped via `takeIf` unless `detailRatings == DetailImdbRatingsVisibility.SHOW_ALL`), the watched flag and the click handler, plus a string of literal flags and nulls. It ends with `currentComposer as g1.n_2, 0`. That duplicates what `EpisodeItemsContent` already builds and ties this page to the renderer's raw signature. I'd rather call `EpisodeItemsContent` once, outside the list, and invoke the returned item per row as `episodeItem(this, index)`. That item takes the lazy scope and an index, so the loop has to switch to `items(episodes.size)` and look the video up by index. The rating filter moves from per item to the whole map: pass `episodeRatings` under SHOW_ALL, otherwise `emptyMap()`. The item also needs focus state. I'll `remember` a primary and a fallback `FocusRequester`, a per-episode requester map, and a `mutableStateOf<Video?>` for the focused episode, so they survive recomposition. Long press and focus callbacks stay no-ops, and no card metrics are passed.

The watched toggle button under each card stays as it is, computing `watched` from the episode's season/episode pair. The item also needs a card in the form it calls, which probably means a thin wrapper over `SeriesDetailContent.render` elsewhere. Tests should pin that a card click calls `onEpisodeClick` with the right video, that ratings disappear when not SHOW_ALL, and that the watched button still toggles per row.